Array-joining helpers such as getArray in FilePositionDefaulters build the combined array and then copy it a second time into an identical fresh array before returning it. That extra allocation and copy adds nothing and makes the code harder to read. The helpers should return the joined array directly, with the same contents and order as before.

Today getArray declares combined as null and assigns it on the next statement. It fills combined with impliedVersions followed by objectVersions using two System.arraycopy calls. Then it allocates out with the same length and copies combined into it wholesale. Nothing else ever holds a reference to combined, so the caller gets the same contents either way, and the second copy is pure waste. I'll declare and allocate combined in one statement and return it directly. The SAPConnectionParameters join does the same thing with newar and rstr, so it gets the same treatment. In the same class, ids = new String[0] is set just before the loop, and I want to remove that too, assuming it is overwritten or unused before being read.

Returning the freshly built array changes nothing a caller can see, since it was never aliased. Empty inputs still give an empty array of length zero. Null inputs already throw on .length, and that doesn't change. A test should check that the result length is the sum of the two input lengths and that implied entries come before object entries. It should also check that the returned array is a new instance, not either input. The rest of the repeated pattern elsewhere in the codebase probably needs a look as well.